On the product page, the recommended products appear as one block of titles joined by newlines. The titles can't be tapped, so a shopper can't reach the products we recommend. Each recommended product should be its own entry that opens its product page when tapped.

Right now RecommendViewHolder binds a RecommendProduct by joining every product's title with "\n" into a single TextView. That leaves the products with nothing separate to tap, and the salePageId of each one goes unused. The fix is to swap that TextView for a LinearLayout container in the item layout, which means the layout resource needs a viewholder_product_recommend_product_container id in place of the old text id. On bind I clear the container, then add one TextView per product whose click runs productPageRouteById(product.salePageId).navigate. This is the same route-by-id pattern the trace list rows use, so every product page opens the same way.

Holders get rebound, so I have to call removeAllViews first or the rows pile up. An empty products list just gives an empty container. A test should bind two products, check that the container has two children with the right titles in order, and check that a click on one starts ProductPageActivity. It should also rebind and confirm the child count doesn't grow.